The setters on NYSCredentialSubject take a parameter called `str`, which tells readers and IDE hints nothing about what value is expected. Each setter's parameter should be named after the field it sets, so the class reads clearly and tooling shows meaningful names.

Right now setBirthDate, setDisplay, setFamilyName, setGivenName and setPassType each take a single String named `str` and assign it to the matching field. The behaviour is fine, but the name is generic and unclear. Anyone reading a call site or a signature hint has no clue which value goes where, and all five look the same.

I'll rename each parameter to match its field: birthDate, display, familyName, givenName and passType. The assignments already use `this.`, so shadowing the field is harmless, and this is the usual setter style. I won't rename the fields or change the getters. Parameter names are not part of a Java method's binary signature, so callers need no edits. If something relies on parameter names through reflection or compiler flags, that would probably need a look. Behaviour stays the same, so no new tests are needed beyond making sure existing ones still compile and pass.